When Google sign-in fails, for example with no network, the app crashes instead of recovering. The failure comes back as a successful result that carries no account. The user should see a "something went wrong" tip with the loading indicator dismissed, so they can retry.

Right now, ThirdPartyLoginActivity handles request code 3785 with RESULT_OK by calling GoogleSignIn.getSignedInAccountFromIntent(data) and then task.getResult(ApiException::class.java). A failed sign-in can still answer RESULT_OK and carry only a failure Status, such as NETWORK_ERROR. In that case getResult throws ApiException. Nothing catches it, so the activity crashes. The existing elvis only covers a null account, not an exception. My plan is to catch ApiException around getResult, dismiss the loading indicator, show the TipSomethingWrong toast and return. That matches the non-OK branch, which also calls dismissLoading(). The elvis stays for a null account. I'm not mapping specific status codes, because a single generic tip is enough here.

In ThirdPartySignInTest I'll feed the guide activity a RESULT_OK intent whose "googleSignInStatus" extra is a NETWORK_ERROR Status, with no account. I'll do this before the successful account result, so the same flow then checks that a later real sign-in still proceeds normally.